The "我的草稿" (my topic drafts) screen, like several sibling list screens, drives its recycler view, action bar and confirm dialog through calls whose names are unclear, such as `recyclerView.a(true)`, `h()`, `c()`, `d()`, the field `t`, and a dialog builder chained through `.a().b().c().e().p().t().j()`. No one can tell what these calls do without digging into the libraries. The screens also each use their own names for the same base-activity helpers. The code should read in terms of the libraries' real, descriptive API and one shared set of helper names, with no change in behaviour.

Today `MyTopicDraftActivity` enables the home-up arrow through `l().c(true)`. It sets up its `recyclerView` with `a(true)` and `h()`, shows or hides the empty view with `c()` and `d()`, and switches load-more through `h()`/`i()` and `k()`. It toggles the swipe layout through a field called `t`, and it builds its delete dialog with single-letter builder methods. Reading the call sites alongside the libraries' documented methods, I take these to be the action bar's display-home-as-up switch and, on the view, default swipe refresh, enable load-more, show and hide the empty view, re-enable load-more and disable load-more. `t` is the swipe refresh layout. On the dialog I read title, content, positive text, negative text, positive color, negative color, callback and show. The adapter's `addProgressView` is the custom load-more view setter. The one-letter forms could be read wrongly, so I am rewriting each call against the real method name rather than keeping the letters with comments beside them.

There is a second, related problem. Each activity names the same base helpers differently. This one calls `beforeLoading()` and `showMessage(...)`. The favourites screen uses `prepareLoading()`, the focus screen `prepareLoad()`, and they all use `showMessage`. I want every list screen to call the same pair, a half-second pause before a query and a toast for user messages. Renaming only here would leave the base class offering the old names or duplicates. So the base activity's helpers need to settle on one pair of names, and every caller moves with them. I still need to check that no screen outside this group calls the old names.

I am not changing the logic. `loadFirstPage` still sets refreshing, pauses, resets `page` to 0 and queries `getDraftTopicsByMentor`. On a null result it toasts "加载草稿失败..." and shows the empty view only when `adapter.getItemCount()` is 0. `loadNextPage` still turns load-more off and toasts "没有更多话题草稿了..." for both an empty and a null result. The strings stay exactly as they are. In `setLoadMoreEnabled` the order matters. Enable comes first, then re-enable, the same as the current `h()` then `i()`, so I keep that sequence. The favourites screen checks `getAdapterItemCount()` where this one uses `getItemCount()`. The two may differ once a load-more footer is attached, which is worth a look later, but I leave it alone here.

One edge case is `getSupportActionBar()`. It is called right after `setSupportActionBar(toolbar)` in `init`, so it should be non-null as long as the toolbar is injected, the same assumption the old call made. The dialog's `(CharSequence)` cast on the title stays. It picks the right `title` overload, just as it did for `a`.

Besides the base class, the sibling screens need the same translation: `MyFavouritesListActivity`, `MenteeFocusActivity`, `MyTopicListActivity` and probably others. That covers `adapter.c(...)` to the load-more view setter and `adapter.f()` to `notifyDataSetChanged()`, so the whole group agrees.

The build compiling is the first check, since any call to a method name that does not exist would fail there. Beyond that, a test of the draft screen should confirm several things. The up arrow appears. The swipe layout is disabled while a load runs and re-enabled after. A null first page keeps existing items and shows the failure toast, and the empty view appears only when the list is empty. An empty or null next page stops load-more with its toast. The delete confirmation shows the selected count in its content, uses the primary and grey colors, and routes both buttons to `DeleteDraftDialogCallback`.